On the energy report, when no electricity price is set, the month's price block still appears, showing an empty or meaningless figure. Without a price, that block should be hidden entirely, figure included, so the report shows nothing misleading. The "电价管理" price entry stays as it is.

PriceJobTest already waits until the month's energy figure in tv_fault_num has text. It then checks that tv_fault_set still reads "电价管理". Nothing yet says what happens to the month's price display, tv_energy_month, when no price exists at that point in the test. The report probably leaves that block visible, or hides only the number and keeps its container. I want the whole block hidden, not just its text cleared.

The test should assert on isShown rather than on visibility of the single view. isShown is false when the view or any ancestor is not visible, so the check holds whether the fix hides the block's container or the view itself. I put the assertion before the time-of-use price is added, so it captures the no-price state. After that point the block may legitimately appear. The clean log's operator block in IotJobsTest gets the same hidden-when-not-applicable check.